The entitlements API mixes styles: user-status checks such as whether someone is logged in, premium, free, paid, registered or forecast-only are functions, while related flags like canUpgrade are properties. Callers should read all of these consistently as properties, and the test double has to follow.

EntitlementsManagerInterface declares isForecastOnly, isLoggedIn, isPremium, isRegisteredUser, isFreeUser and isPaidUser as abstract functions. Beside them sit abstract vals like forecastPlanSplit and canUpgrade. The abstract class is turning those six into abstract vals, so EntitlementsManagerTest no longer compiles as it stands. It overrides each one as a function returning a constant or a value based on isLoggedInUser or isPremiumUser. The fix is to override each as a val with the same expression, so the values it reports stay the same. Keeping the function form, or adding both forms, would just leave the inconsistency in place.

Since these are initialized vals, each value is computed once at construction from the constructor flags. That works here because the fake's inputs are fixed, but a getter would be needed if the flags could change later. The registered-user doc comment still holds. Other implementations and call sites using parentheses probably need updating too. A test should confirm the fake reports free, paid and registered status correctly for each flag combination.